The screenshot test and the menu test each repeat the same code to start the app the way a launcher does. Several tests also repeat the click-a-dialog-button-then-idle-the-looper pair. This copy-paste should live in the shared test helper, so every test starts and answers the app one way.

Right now Uruchom.uruchom takes the application from RuntimeEnvironment. It asks the package manager for the launch intent and resolves the component's class name into an Activity subclass. Then it builds the activity with Robolectric, calling setup() and visible(). MenuTest does the same thing inline. Pomoc.otworz already holds the class-from-intent-and-build step for intents taken from getNextStartedActivity. So the clean move is to split that step into a private helper that takes an Intent, and add a start() beside otworz that feeds it the launch intent.

Pomoc's builder already calls setup(), so Uruchom drops its own setup() and visible() calls. It draws the decor view, and it calls Pomoc.start().get() without visible(). I need to check whether dropping visible() changes what the screenshot captures. I drop the unused Context, Intent, Robolectric and RuntimeEnvironment imports.

In MenuTest, asserting that the launched activity is MainActivity pins down the manifest's launcher entry. MenuTest, TestyTest and OpcjeActivityTest all repeat the dialog-button click plus idleMainLooper, so those move into one odpowiedz helper in Pomoc.